The soft keyboard class doesn't fit into the rest of the input-method code. It extends a base keyboard type and stores its layouts as a keyboard-layout type, and neither matches the classes the project's input-method package provides. As a result the class can't be built or used alongside the other keyboard components. It should sit on the project's real input-method base class and hold its layouts in the project's real keyboard type. Behaviour must stay the same: which XML each mode loads, the lazy reuse of layouts, and the mode switching.

Today SoftKeyboard extends BaseKeyboard and implements KeyboardView.OnKeyboardActionListener. It keeps fifteen layout fields typed as KeyboardLayout. The constructor runs a long if/else chain on keyboardType, builds one layout from the matching R.xml resource, stores it in currentKeyboard and also in the per-type field. An unmatched type leaves currentKeyboard unchanged. The mode-switching switch later builds each layout lazily: it checks for null first and reuses the instance after that. Some cases use themedContext() and others use context.

The problem is the types. The file already pulls in HexinCommonSoftKeyboard from com.evtanix.android.view.inputmethod, and that package also holds HexinInputMethod and LatinKeyboard. Those are probably the classes the rest of the keyboard code expects. BaseKeyboard and KeyboardLayout don't line up with them. Other files touched in the same pass follow the same pattern, for example UserInfoQuery, PushMessageItem, IntHashtable, EQModelManager and CommunicationManager. So this looks like one consistent realignment onto the project's real classes, not a redesign.

My approach is narrow. I change the superclass to HexinInputMethod and every KeyboardLayout field and constructor call to LatinKeyboard, and I add the two imports. I could introduce an adapter or keep BaseKeyboard as a thin subclass of HexinInputMethod, but that would add a layer nobody else uses. It would also keep a second name for the same concept. A direct type swap keeps every XML resource, every null check and every context choice exactly as it is, so the behaviour diff stays empty.

Several things need checking, not assuming. First, super(context, keyboardType) has to resolve against a HexinInputMethod constructor with that signature. Second, any members SoftKeyboard inherits or overrides from the old base need a look, since fields like context, keyboardView and themedContext() may come from it. They have to exist on HexinInputMethod with compatible visibility. Third, LatinKeyboard has to accept a (Context, int) constructor, and it has to be assignable wherever currentKeyboard is passed to keyboardView. That is probably true if it subclasses the Android Keyboard, but I should confirm. Fourth, currentKeyboard is package-private, so any code in the same package that reads it as KeyboardLayout must change to LatinKeyboard as well.

Some edge cases have to survive the swap. Types 10 and 12 both fill chineseKeyboard, and 11 and 13 both fill chineseSymbolKeyboard. In the switch, the inner 10/12 and 11/13 checks only build a layout when the field is null. So whichever variant is built first is the one that gets reused. The phone, symbol, number and web cases use themedContext(), while the rest use the plain context. I keep each call as it is so theming doesn't shift. The unmatched-type path in the constructor must still leave currentKeyboard alone.

A test should pin down three things. First, constructing SoftKeyboard for each type from 0 to 15 yields a LatinKeyboard loaded from the expected resource, and the matching per-type field points at the same instance. Second, switching to a mode twice returns the identical cached instance. Third, an out-of-range type leaves currentKeyboard unchanged. A compile-level check that SoftKeyboard is a HexinInputMethod and still an OnKeyboardActionListener catches any regression in the hierarchy.